When opening the gold chest fails on the server side, the user sees the "server busy" toast but cannot open the chest again. The open button stays dead until the screen is reopened. A failed open should leave the chest ready for another try, because the user still has the gold.

In the chest screen (DrawChestActivity), tapping open_linear probably makes it unclickable while the draw request is out. That guard is right: a nearby test already expects the button to be unclickable in one case, and a double tap should not draw twice. The trouble is probably that only the success path makes the button clickable again. When getLottery_draw_draw fails, the toast "服务器繁忙,请稍后再试" appears and the button stays locked. I could remove the lock entirely, but that would bring the double draw back. So I'll keep it and restore clickability in the error path as well, wherever the failure toast is raised.

I still need to check whether other failure routes skip that error handler, such as a network error versus a refused answer. The test should start the user with 100 gold and make the draw call fail. It should wait for the toast, then clear the failure and tap again. It then checks that the second draw goes through and that gold ends at 70. That also shows the failed attempt charged nothing.